Exporting a spreadsheet with outExcel has three problems. A file name containing more than one dot, such as "report.2024.xlsx", picks the wrong format because the suffix is read after the first dot. A field that is present but null is written as the literal text "null" instead of a blank cell. Any failure is printed and the path is still returned, so callers cannot tell that nothing was written. Also, a very early failure makes the cleanup code throw as well. Callers need correct formats, clean cells and a reliable failure signal.

Right now outExcel takes the suffix with fileName.split("\\.")[1], which is the segment after the first dot. So "a.b.xlsx" becomes "b" and is handed to createWriteWorkBook as if it were an xls name. I want the text after the last dot instead. Splitting on a dot followed by no further dots, \.(?=[^.]*$), gives exactly two pieces with the real extension at index 1. A name with no dot still throws there, and the catch handles it. I'd rather do this than call lastIndexOf and substring, because it keeps the existing split-and-index shape and the no-dot failure unchanged.

For cells, containsKey is true for a key mapped to null. getString then returns null, and String.valueOf turns that into "null". I'll swap in StringUtils.valueOf, which I expect turns null into an empty string. I should confirm the project's StringUtils really does that. A missing key already gives an empty string, so both cases will match.

On failure, the catch only prints, and the method still returns SAVE_FILE_PATH + fileName. I'll set path to null in the catch so a null return means nothing was written, and update the javadoc to say so. The finally block calls fileOutputStream.close() unconditionally. If the split throws before the stream or workbook exists, that is a NullPointerException, which the inner catch just prints. Guarding each close with a null check fixes it. Tests should assert that a name with no dot returns null. They should also check that a multi-dot name like "out-excel.003-test.xlsx" reads back as xlsx, and that a null field reads back as "".